The Tencent location backend no longer builds against the location interface. That interface now uses a different set of operations: implementation type, availability check, last-location get and update, one-shot, forced-GPS and background requests, and cancel and remove by request id. The manager that wraps the active backend already calls these. The Tencent class still offers only its original update request, so the module fails to compile and the Tencent backend cannot be selected. It should support the whole interface, behave sensibly for each call, and open its key-value store through the store's current API.

Today TencentLBS builds its location manager from TencentLocationManager.getInstance and marks privacy agreement in its init block. It keeps the newest result in latestResult and tracks callbacks in a SparseArray keyed by request id. Its real behaviour is requestLocationUpdates plus the stopRequest helper it already has. The interface it implements, ILBS, now expects getImplType, isAvailable, getLastLocation, updateLastLocation, requestLocationOnce, requestForceGps, requestLocationUpdatesBackground, cancelRequest and removeLocationUpdates. The wrapper manager delegates to all of these. The class also opens kvStore with XhsKV.getKV("kv_location", null), and that call probably no longer matches the store's signature, so it becomes the single-argument form.

I route everything through the existing request path rather than building separate Tencent request types. Every request here already ends with its first result, so a one-shot request really is an updates request, and requestLocationOnce can just forward its arguments. For requestForceGps I use request level 4, the level LBSTencentImpl uses for its forced-GPS request. I leave the interval and retry count to requestLocationUpdates' defaults. The background variant forwards level, interval, callback and retries. It ignores notificationId and notification, because this backend does not run a foreground service. cancelRequest and removeLocationUpdates both go to stopRequest, since both mean the same thing here: drop the request with that id. getImplType reports LBS_IMPL_TYPE_QQ.

For isAvailable I check only ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. Coarse access is the minimum this SDK needs to return anything. getLastLocation and updateLastLocation just read and write latestResult. I don't override initialize, because ILBS now gives it an empty default.

Tests should pin down several things. isAvailable follows the coarse-permission grant. A value passed to updateLastLocation comes back from getLastLocation. requestForceGps reaches the manager at level 4. Ids returned by the once, background and force-GPS calls can each be stopped through both cancelRequest and removeLocationUpdates, and no callback fires after that. A double stop on the same id should also do no harm, which is worth checking against stopRequest.